The product activity screen crashes if a user taps the refresh icon or the "more" area before the activity info has loaded. Leaving the screen can also leave handler work pending against a dead activity. These taps should do nothing until the data is ready, and nothing should run after the screen is gone.

Right now the refresh icon's onClick and refreshBatch, which is bound to both ll_more and lt_more_content, call presenter.getActivityProductList(activityBean.getId(), 1) straight away. The comments already say activityBean is set only after getActivityInfo returns. A tap before that return hits a null activityBean and throws a NullPointerException. I want the least intrusive fix, so an early return when activityBean is null. Disabling the views until load would need wiring at every place the views get enabled, and a silent no-op works fine because the list loads once the info arrives.

The activity also holds a handler, and I don't see it being cleared anywhere. Any queued messages or runnables could fire after the screen is destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down two things. Tapping refresh, ll_more or lt_more_content before the info loads must not crash and must not call the presenter. After destroy, the handler must hold no pending callbacks.